The progress-ring code in FamilyMissionQuestionnaireMain builds its DecoView series and events through single-letter builder calls such as u, w, p, q and r. Nobody can tell from these what each call configures. The same setup should read in terms of the chart library's descriptive builder methods, so the gray track, line width, delays, duration and target series index are clear. The ring must look and animate exactly as it does today.

Today the method adds a gray background SeriesItem with range 0–100 starting at 100, then .u(false) and .w(8f). It then adds a colored series ranging from 0 to 100 and starting at 0 with .w(8f) and posts two DecoEvents. The first is an EVENT_SHOW with .p(0L).q(1000L). The second moves to finishedPercentage with .r(seriesIndex).p(1000L). The single-letter names are unclear. Reading the arguments, u takes the initial-visibility flag, w the line width, p the delay, q the duration and r the series index. The named setters setInitialVisibility, setLineWidth, setDelay, setDuration and setIndex map one-to-one onto these. setRange and build already appear here under their real names, which supports that mapping.

I keep every value and the call order the same, so nothing changes at runtime. That includes 8f, the 0L and 1000L delays and the 1000L duration. The same renaming applies to the adapters, MissionViewUtil and FamilyMissionMain. Some of those also use x, t, o, b and c for setRange, build, build, addEvent and addSeries. The check is that the project compiles against the library's public API and the ring still animates to finishedPercentage after one second.